The switch listener classes in the settings code are hard to read: constructor parameters carry meaningless names like `material` and `i`, and `onCheckedChanged` copies the mode into a throwaway local before switching on it. The code should read clearly without any change in behaviour.

Right now `SwitchCheckListener` takes `(SwitchMaterial material, int i)` and stores them in `switchView` and `mode`. So a reader has to map `i` to `mode` by hand. In `onCheckedChanged` it copies `this.mode` into a local `m` only to switch on it. That local adds nothing. I'll name the parameters after the fields they fill, `switchView` and `mode`, and switch on `this.mode` directly. The `switchMaterial` local stays because the case bodies use it. The parameter order stays the same, so callers don't change. Only parameter names and one local change, so behaviour is identical, including the case 0 branch that unchecks the switch when `isChecked` is false but the switch still reports checked.

This is part of a wider readability pass. The other listener, formerly `SwitchCheckedListener2`, is getting a descriptive name, `DropboxSwitchListener`. Every place that builds it must be updated to the new name. For tests, it's enough to keep pinning what each mode does for checked and unchecked input, so any regression from the renaming shows up.